The marketing instruments screen accepts an optional side-effect callback that no caller passes: its only call site uses the default. This unused parameter clutters the screen's API and the effect loop. Drop it, and keep the existing behaviour of showing shared text on the message host.

Right now marketingInstrumentsScreen takes an onEffect lambda that defaults to a no-op. It wraps the lambda in rememberUpdatedState and calls it for every effect it collects inside LaunchedEffect(viewModel). That happens after ShareTextState is shown through the registrar and before viewModel.handleSideEffect(). The one call site in ScopedContent passes null and a default mask, so the callback never does anything. I'll remove the parameter, the rememberUpdatedState wrapper, its import and the forwarding call. The registrar handling and handleSideEffect stay exactly as they are, so what the user sees does not change.

Since the screen is called positionally with the composer and default flags, the ScopedContent call has to lose the null argument and the default mask. I'm not adding another hook in place of the callback, because the registrar already covers the one effect that needs surfacing. A test should confirm that a ShareTextState effect still reaches the message host, and that handleSideEffect still runs once per effect.